The tabbed properties panel goes out of sync with its sheets. When a sheet's heading or icon changes, its tab keeps the old title and icon. Removing a sheet takes its tab away, but the panel still seems to know its key. Removing the last remaining sheet fails while the selection change is being handled. A listener can also veto leaving a tab that has just been removed, which leaves the panel pointing at a tab that no longer exists. Tabs should always match their sheets. A removed sheet's key should be gone. Removing the last tab should leave the panel with nothing selected.

In TabbedSheetUI, setHeading and setIcon look up the tab with indexOfComponent(sheet_.getContentPane()). stateChanged casts the selected component straight to TabbedSheetUI, so the tabs hold the UI object itself and not the sheet's content pane. The lookup therefore returns -1, and the "index >= 0" guard quietly does nothing. Passing this fixes both methods with no other change.

removeSelection only calls removeTabAt(keyToIndex(key)). It leaves keyTable_ and compTable_ holding the old key and sheet, so the key probably still resolves in other calls. I want to drop both entries in the same try block. keyTable_.remove(key) gives back the sheet, and compTable_ is keyed by that sheet. The order matters. removeTabAt fires stateChanged synchronously while the tables still hold the removed sheet, so currentSelKey still resolves and the event reports the real key it is leaving. Clearing the tables first would report null as the old key. I should still check whether keyToIndex relies on these tables in a way that changes with the order.

stateChanged has two problems. When the last tab goes, getSelectedComponent returns null, and calling getPropertySheet on it throws. I make the new key null in that case, so currentSelection_ becomes null. The next selection is then treated as a first selection and fires without asking for approval, and I update the field's comment to say this. The second problem is that when the current tab has just been removed, asking listeners for approval makes no sense. A veto would send us down the undo branch to re-select a component that is no longer in the pane. So I skip the request when indexOfComponent(currentSelection_) < 0 and fire selectionChanged directly. The other option, letting removeSelection clear currentSelection_ itself, would lose the old key in the event and would spread the selection handling over two places.

The tests should check that changing a sheet's heading and icon through its UI updates the title and icon of the matching tab. They should also remove the selected sheet and then the last one, and check three things: the selection events go from the removed key to the next one and finally to null, getPropertySheet returns null for the removed keys, and the pane ends with no selected component.